The weather models still carry old alias names such as CityAqi, CarLimitRegion and the weather3Days accessors, and WeatherRepository still has duplicate helpers. These aliases are being dropped in favour of the real names. The test for nearest-station sorting has to keep compiling and still check the same behaviour.

The models file declares `typealias CityAqi = AqiCityItem` and `typealias CarLimitRegion = CarLimitData`. WeatherData also exposes forwarding getters, such as days2Forecast over weather3Days. WeatherRepository keeps thin wrappers like refreshWeather and getCachedWeather. These are all second names for one thing, and the project is collapsing each pair to a single name. Once the CityAqi alias is gone, every use of it stops compiling. That includes CityRankItem, ItemComparator and AqiStationMapActivity, and in this test it includes both the unchecked cast of `airQuality.stations` and the construction of the two extra stations.

In this test the fix is only a rename to AqiCityItem. Nothing it does changes. It still stores the location, appends the stations "近" and "中" with their latitudes, broadcasts ACTION_DATA_CHANGED and reads the third tab's recycler view. The cast stays unchecked, so I keep the suppression. Because the alias named the same class, the assertions on sort order, nearest station first, should hold unchanged. The remaining callers of the other removed names need a search across the project.